While an IPTV list is being downloaded, the "Baixando a lista…" progress is wrong: depending on state it either never updates or fires for every single line. Users should see progress advance steadily during the download without flooding the UI with updates.

The download loop streams the body line by line into the temp file and adds each line's length plus one to `read`. It decides when to call `onProgress` with `entries % 500 == 0`. But `entries` is never changed inside this loop, so the condition has the same value for the whole download. Either every line triggers a progress update, which is wasteful on large lists, or none does and the percentage stays frozen. The throttle needs a counter that actually advances here.

I'll add a local `lines` counter and pre-increment it in the check, reporting every 2000 lines. I could instead throttle on percentage change, but a line counter is simpler and cheap. Because of the `&&` short-circuit, `lines` only advances when `total > 0`. That is fine, since it exists only for this throttle. An unknown content length still reports nothing, and the percentage stays clamped to 0–99. A test should fake a body with a known content length and N lines and assert that `onProgress` is called floor(N/2000) times. It should also check that there are no calls when the length is unknown.